The actor field that holds how many pixels one step covers is called `moveMode`, as if it picked a mode. It is really a per-step distance, set by event opcode 42, with 6 as the walking pace. Rename it so the code says what it holds.

In Actor, `moveMode` defaults to 6. It is multiplied by STEP_X and STEP_Y in the move routine and in stepBack to get the pixel offset for each step. The comment above it already calls it pixels a step. The name suggests an enum-like mode, which misleads anyone reading BattleScene.moveActorTo. That method takes a `mode` parameter, writes it into the field, and resets it to 6 when the walk ends. The simplest fix is to rename the field to `stepSize` and change nothing about how it behaves. I considered adding a setter or a named constant for the pace of 6, but that would widen the change beyond a rename, so I leave it out.

Every reader and writer has to follow the rename. That includes moveActorTo, whose parameter I also rename to `stepSize`, and AnimationTest, which sets the field to 4 before moving. Other code that touches the old name probably exists and still needs a search. The existing test should keep passing unchanged apart from the name, which pins down that a step of 4 moves y as before.